The birth-date, screen-width and process-name writers in this class and its sibling classes misbehave. The year uses the week-based year, so around New Year the written birth date can be off by one year. The file writers are never closed, so the appended text may never actually land in the file. On API 28 and newer, the process-name methods fetch the name and then throw it away without writing anything. I want each method to reliably write the intended text, with the correct calendar year, on every supported Android version.

Every birth-year method in Loop1Sibling builds its text by formatting the current date with SimpleDateFormat("YYYY"), parsing that back to an Integer, and subtracting a constant before appending "-01-01". In SimpleDateFormat the pattern letter Y means the week year, not the calendar year. It agrees with the calendar year for most of the year but can differ by one in the days around the turn of the year, depending on how the first week is defined. The lowercase pattern "yyyy" is the calendar year, and that is what these methods mean. The same pattern appears in Dependency57Proto and Alg40Sibling, so the fix belongs there too.

The second problem is that each method opens a FileWriter, calls append, and then lets the writer go out of scope. FileWriter buffers its output through its encoder, so without a close or flush the appended text can stay in memory and never reach the file. At best it depends on when the object happens to be finalized. That means the file is truncated on open and may then stay empty. The comments already say that opening the writer empties the file, which makes a lost write worse than a no-op. Closing the writer right after append, inside the existing try, is enough to push the content out. It also matches the shape every method already has, so I apply the same one-line change everywhere rather than restructure each method.

The third problem is the process-name methods: writeProcessName12, 5, 6 and 9 here, writePidFile5851, writePidFile1730 and writePidFile5212 in the Dependency classes, and writeProcessName in Alg40Sibling. On SDK 28 and above they call Application.getProcessName() and discard the result. Only the older procfs branch writes anything, and the comments state this openly. I want the newer branch to behave like the older one: keep the returned name, check that a pid file exists, and append the name followed by the method's numeric suffix. The file path follows the "/sdcard/pid_" plus suffix pattern. I still need to confirm it matches exactly what each method's procfs branch opens, so both branches write to the same place. I also update the comments that say the modern branch writes nothing, since they would become false.

I could fold the open-append-close sequence into one shared helper, since it now repeats dozens of times across these classes. But each method is self-contained and the siblings are written the same way. A helper would change far more than the fix needs, and it would hide the suffix pairing that the comments describe. So I keep the methods independent and edit each one in place. The Loop1Sibling methods compare against the literal 28, while the Dependency and Alg40Sibling ones use Build.VERSION_CODES.P. Those are the same level, so I leave each condition as it is.

On edge cases: if the pid file does not exist, the new branch writes nothing and creates nothing, the same as the existing branch's exists check. A null process name still concatenates as "null" plus the suffix, as the comment in the older branch notes. The negative birth years for large offsets such as 4144 or 9789 are unchanged by this fix, because only the year source moves from week year to calendar year.

A test should fix the clock at a date where week year and calendar year differ, and assert the written year uses the calendar year. It should read each file back right after the method returns and expect the full appended string, proving the close takes effect. It should also run the process-name methods at SDK 28 or above with the pid file present, expecting the name plus suffix, and with the file absent, expecting no file to be created.